The feedback popup code in the news SDK carries leftovers that make it harder to read. Both popup builders in FeedbackPopups create a BroadcastReceiver that is empty and never registered. The confirm handler spells out the fully qualified feedback listener type inline and stores it in a one-letter variable. A reason toggle is written as a ternary over booleans. This is part of a wider naming and readability cleanup of the feedback widgets. Behaviour must not change: the same popups, the same listener callbacks and the same reports.

Right now each of the two popup-building paths in FeedbackPopups creates an anonymous BroadcastReceiver with an empty onReceive. The instance is stored in a local called receiver. It is never registered and never read again. It is dead code, and it is the only reason the file imports BroadcastReceiver and Intent. Context is still used elsewhere, so that import stays. Deleting both receivers and the two imports changes nothing at runtime, because an unregistered receiver never receives anything.

In the confirm click handler, after actions.onFeedback runs, the code fetches the listener from SdkCoreManager.getInstance().getFeedbackListener(). It types that variable as the fully qualified FeedbackListener from the widget.feedback.dialog package and names it l. I'll import FeedbackListener normally and rename the local to feedbackListener. I need to check that this file has no other FeedbackListener type that would clash with the import. The null check and the call to onFeedbackResult(channelId, hasReason != 0) stay exactly as they are. In the reason click handler, `reasonChecked[which] = checked ? false : true` is just `!checked`, so I'll write it that way. The view's own state is still flipped with setChecked(!checked) just before, so the two stay in step.

I'm not touching the popup logic itself. The code hints at bigger cleanups, such as the static confirmButton fields, sharing code between the two builders, and the FeedbackData path. Those would change structure and risk behaviour, and this pass is only about readability. The related edits elsewhere follow the same idea. FeedbackPopupHelper renames checkedWs to reasonViews and gets clearer local names, and its raw -1/-2 window sizes become ViewGroup.LayoutParams constants. The callback method onDismiss2 becomes onPopupDismissed, so FeedbackDialog and the anonymous callback in AdFeedbackPopupTest must be renamed with it, or they no longer override it.

No new test is strictly needed. The existing popup tests should still pass once the callback rename is carried through. If I add a check, it should pin down two things. Tapping a reason twice returns both the view and reasonChecked to unchecked. Confirming still calls the registered FeedbackListener once with the channel id and the right boolean.